The wallpaper cards on the dashboard, in the full wallpaper lists and in the featured pager show no information about their cost. Premium wallpapers look the same as free ones. The heart on each card also does nothing useful: tapping it neither favourites the wallpaper nor asks a signed-out user to log in. Paid wallpapers should show a premium badge and their point price, and free ones should hide both. Tapping the heart should favourite the wallpaper for a logged-in user and open the login screen for everyone else.

Right now each screen builds its own `DataBoundListAdapter<Wallpaper>` with an item layout, a binding variable and a click handler that opens the detail activity. Nothing touches the premium views or the heart button in the item layouts, so they show whatever the layout defaults to. The dashboard test only waits for the latest list to fill and then clicks its first card to check that the detail intent carries "wp4".

I want one shared per-item binding step on the common fragment base class. It sets the premium badge and price views to visible only when `point > 0`, and writes the point value into the price text views. It also sets up the heart from `is_favourited` and, on a like or unlike, checks the logged-in user. If no user is logged in, the heart goes back to its old state and the login screen opens. Otherwise it sends the favourite. Each adapter gets this step through a binder hook, and the featured pager, which inflates its items by hand, calls it directly. Putting this in each layout's data binding is the other option, but then every item layout would repeat the same logic, and the login redirect needs a fragment anyway. Some layouts may lack some of these views, so each lookup needs a null check.

The test should cover both sides. The first latest card is premium, so its badge is visible and its price reads "5", while the first square card's badge is gone. A heart tap while signed out starts `UserLoginActivity`. After a demo login and returning home, a heart tap on the square card records "u1 wp3" in the server's favourites. The existing detail check still has to work afterwards, so it now uses the freshly shown fragment's latest list.